Several methods across the app are annotated with a bare API level number, such as @TargetApi(11) or 14, instead of the named Android version constant. Readers have to recall which release each number means. The annotations should name the platform version so the intent is clear and consistent.

In PayPalWebViewFragment three methods carry @TargetApi(11): pauseWebView, resumeWebView and turnOffHardwareAccel. They call WebView.onPause, onResume and setLayerType, which need API 11. turnOffHardwareAccel also checks VersionUtils.hasHoneycomb() at runtime. Behaviour is fine. The literal 11 just says nothing about which release it means, and other classes have the same habit. I'll switch each one to Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11. Lint and the compiler treat it exactly as before, and the runtime guards stay untouched.

The file doesn't import android.os.Build yet, so I need to add that import next to android.os.Bundle. The same swap applies in the other classes that use @TargetApi(11). Where a method targets 14, as increaseTextSize in BaseWebFragment does, I'll use ICE_CREAM_SANDWICH so the two stay consistent. There is no runtime behaviour to test. A successful build and a clean lint run for NewApi warnings are enough to confirm the annotations still cover the same API calls.